Callers reach repositories through RepositoryFactory using a jumble of differently named entry points: getInstance, getProvider, getRepository, createRepository, createRepositoryProvider. This makes call sites inconsistent and harder to read. The goal is a single, uniform way to get a repository or provider for a context, applied across all the view models.

In NotifySettingViewModel, the constructor gets the message push repository through RepositoryFactory.getInstance(context).get(...). saveSubscribeItems fetches TCDeviceRepository through RepositoryFactory.getRepository(context, class). Other view models reach the same factory through getProvider, createRepository and createRepositoryProvider, and these probably all do the same job.

I am settling on two forms. RepositoryFactory.of(context) returns a provider whose get(class) looks up a repository. RepositoryFactory.get(context, class) is the one-shot form. Both call sites here move to those, and the behaviour stays the same: same context, same repository classes. The same rename has to happen in every other caller, and on RepositoryProvider's own getRepository. Before I remove the old names, I still need to check each caller across the project. The existing comment about the local deviceIds list stays as it is.

A test should check that of(ctx).get(X) and get(ctx, X) return the same repository the old entry points returned for a given context.